After a WeChat sign-in, tapping the user row on the Me tab does not leave the user on their profile page. The page closes at once, so there is no way to see or change the display name. Tapping it should open the profile with the current name shown. Editing and saving the name should reach the server and close the editor. The account test should also cover this path.

Right now the setting_user_layout branch in MainSettingFragment calls startPage(UserInfoActivity.class) when the user is logged in. That passes no account type. UserInfoActivity finishes straight away without the param_user_type extra, which is 1 for QQ and 2 for WeChat. So the profile page dies before the user sees it. I will build the Intent myself and put in param_user_type, set to 2 when UserManager.isWeixinLogin() is true and 1 otherwise, then call startActivity. I am not changing UserInfoActivity to pick a default type. It probably needs the real type to load the right account, and a guessed type could show the wrong one. I will leave a short comment on why the extra matters. The logged-out branch stays on startPage(LoginActivity.class).

The existing AccountJobTest flow already signs in with WeChat and checks that "车友小王" shows on the Me tab. I will extend it there and rename the test to match. The test should check that the started intent targets UserInfoActivity and that the activity is not finishing. It should check that userinfo_name_tv shows the current name. Then it taps userinfo_name_layout and launches the edit screen from the started-for-result intent. It types "王小车" into update_edit_tv and taps the TitleBar right button. Last, it waits for the editor to finish and checks that users.json on the fake server now contains the new name. The feedback and sign-out steps then run as before.